Messages sent from the chat screen carry this install's device id as the sender, and voice-message file keys are built from it. The chat side identifies the partner by Instagram account id, so a sender keyed by device is awkward to match and changes when the user moves to another phone. Text, photo and voice messages should all name the sender by the user's Instagram account id, and voice file keys should use it too. Sending and retrying when a send fails should keep working as they do now.

Right now SendVoiceMessageRunnable reads the whole voice file, Base64-encodes it, and sends it through fragment.getChat(false). If that throws, it sends again on fragment.getChat(true). After that it builds a ChatMessage with deviceId set to CalvorixApp.deviceId and a fileKey of "vc_" plus that device id, the unique id and ".3gp". It uploads the file, shows the entry, and sends the text part with the same uniqueId under the same retry pattern. The text and photo runnables fill deviceId the same way. On the receiving side, onMessageReceived2 looks up the conversation by msg.deviceId first and falls back to partnerId. That lookup probably only lines up if the sender field holds the account id and not an install id.

I'll fill the sender field and the voice file key from CalvorixApp.instagramId in all three runnables, so every message type agrees. I'm keeping the field name deviceId because the receiving code and the wire format read it under that name, and renaming it would reach well past this change. The conversation accessor is moving to getChatChannel in ChatFragment, so every call site, including every retry branch in each runnable, moves with it. The false-then-true retry order stays as it is. ChatFragment is also being prepared for group chat, which is probably why the accessor is renamed.

One thing to check is whether instagramId is always set before a send can start. A null value would now produce "vc_null_…" keys. Voice files already uploaded under device-based keys keep their old names. Receivers take fileKey from the message, so those should still resolve. A test should check that deviceId equals instagramId for text, photo and voice messages. It should also check that the voice key is "vc_" + instagramId + "_" + uniqueId + ".3gp", and that a failed first send retries on the re-created channel with the same uniqueId.